Feeds come up empty when the SAX parser is not namespace-aware. That parser leaves local element names empty, so no item or schedule tag is ever matched. Feed items and the live schedule should parse the same way whichever SAX parser is in use.

Today XmlItemHandler's startElement stores localName as _currentElement and compares it to _itemTag, and endElement compares localName to _itemTag as well. A parser that is not namespace-aware passes an empty localName and puts the tag name in qName. So nothing ever matches, no items are collected, and the feed list comes back empty. LiveSchedule's handler does the same thing with TAG_SCHEDULE and TAG_DAY.

I could force namespace awareness on the factory, but the factory in use is probably configured elsewhere, and that fix would not help handlers fed by other parsers. It is simpler to fall back to qName whenever localName is empty, at the top of both startElement and endElement. To do that I drop final from the localName parameter. For the unprefixed tags in these feeds, qName is the plain tag name. LiveSchedule needs the same fallback. A test should clear the SAXParserFactory system property, then parse a two-item RSS feed and a one-show schedule, check the item count, the second item's title and the show's name, and finally restore the property.